The toJs converter methods across the GJS wrapper classes, including GJSChildItem.toJsChildItem, name their result variable with the generic "obj". That makes the code harder to read and grep. Each result variable should carry a descriptive name matching its type, with behaviour unchanged.

Today toJsChildItem builds a new GJSChildItem in a local called obj. It copies the tenant, company, department, parent item code and item code from the ChildItem record, then returns it. The sibling converters for Businessunit, BusinessunitStock, Company, Country and Currency use the same generic name. In a file with several converters, obj says nothing about which wrapper it holds. I want each local to read as what it is, so I'll call it jsChildItem, following the toJs prefix and the GJS type. I'll apply the same pattern in the other converters for consistency.

This is a pure rename inside one method. The five setter calls, their order and the returned object stay as they are. The Javadoc promises that all five fields are copied and that toChildItem writes back the same five, so I leave it untouched. Nothing outside the method can see the local, so no callers change. A round-trip test from ChildItem to GJSChildItem and back, checking all five fields, should pass as before.